The variable-binding code in BroadcastReceiverBase creates its shared object holders through an unclear internal name, kotlin.jvm.internal.u_2. Nobody can tell what type it is. The holders should use the standard Kotlin object reference type so the code reads clearly, type-checks, and keeps working.

In the binding method, the code leaves early with Disposable.EMPTY when divView has no divData. Otherwise it builds two mutable holders and hands them to ValueLambda, along with the runtime's variables, variableName, this, and the constant 10. The first holder is shared on purpose: its comment says the same objectRef goes to both the value listener and the change callback. Both holders are built with kotlin.jvm.internal.u_2(), a name whose meaning is unclear. It probably stands for a plain mutable box. I'll switch both to Ref.ObjectRef<Any?>() and add the import for kotlin.jvm.internal.Ref.

I'm keeping the existing shape, one shared holder plus one fresh holder per call, instead of folding the state into a local var. The reason is that ValueLambda's constructor takes the holders directly. Changing the constructor would spread the edit beyond this file. ValueLambda's parameter types still need a look to confirm they accept Ref.ObjectRef. The element type Any? is a guess. If ValueLambda expects something narrower, I'll need to adjust it. A test should check that a change to the variable reaches the state listener, and that a missing divData still yields the empty disposable.